The playlist manager service is cluttered with null checks that can never fail. A freshly constructed playlist store or expander is tested for null right after creation, and a playlist that was just checked for null is checked again before the loaded and expanded broadcasts. The extra nesting makes loading and expansion harder to read and suggests that these objects might be null when they cannot be. The dead checks should go, leaving loading status, age handling, error reporting and broadcasts exactly as they are. The sibling playlist manager classes carry the same pattern and want the same cleanup.

In loadPlaylist, playlistStore is assigned a new Playlist.PlaylistStore and then tested with `if (playlistStore != null)`. Everything else sits inside that test: the try block that takes the current time, calls load, checks isCancelled and hasError, compares the age against maxAgeMillis, and the catches for FileNotFoundException and IOException. The expansion path does the same with `expander = new Playlist.PlaylistExpander(...)` followed by `if (expander != null)`. In the load handler the PLAYLIST_LOADED broadcast is wrapped in an inner `if (playlist != null)` that sits directly inside an outer `if (playlist != null)`.

None of these checks can fail. A constructor in Java either returns a non-null reference or throws. The inner playlist check repeats a condition that was tested two lines earlier, with nothing in between that could change it. They are leftovers that cost an indentation level each and hint at an impossible failure mode. They also make the reader look for an else branch that doesn't exist. The cause is defensive habit, not a real bug, so the goal is only to make the code say what it means.

I could rewrite these blocks more thoroughly, for example pulling the staleness decision into a helper or folding the broadcasts into a shared builder. That would widen the change and make it harder to show that behaviour is untouched. I'll drop the guards and dedent the bodies as they stand. Comments stay word for word, and so do statement order, conditions and catches. FileNotFoundException must still be caught before IOException, since it is a subclass. The staleness test `maxAgeMillis > 0 && (ageInMillis < 0 || ageInMillis > maxAgeMillis)` stays as it is. A non-positive maxAgeMillis still skips the age check, and a future timestamp still counts as STALE. A cancelled load still returns null without touching the status, and hasError still gives ERROR_LOADING.

The one guard that needs care is the `if (playlist != null)` around the PLAYLIST_EXPANDED broadcast. It sits after setStatus(EXPANDED) and AudioService.onPlaylistExpanded(playlist), and before savePlaylist. The last two of those already use playlist without a check. Still, before dropping the guard I'll confirm that the enclosing condition, which comes after the `expander.isCancelled()` test, is only reached with a non-null playlist. If it is, the guard is dead and `playlist.id` is safe. If it isn't, that branch needs its own fix rather than silently losing protection.

The same pattern appears in the sibling playlist manager classes: `loader = new Playlist.PlaylistStore()` followed by `if (loader != null)`, and `playlistExpander` tested right after construction. They get the same treatment so the variants stay aligned. In one of them I'll also rename the generic `intent2` broadcast locals to something descriptive while I'm there. Other places that construct these objects and test them may need a look too.

A test should pin down the observable outcomes so the cleanup can't shift them. These are the status values and the broadcasts. A fresh file should give FRESH, a non-null playlist, and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A timestamp older than maxAgeMillis, or one in the future, should give STALE and null. A missing file should give NOT_FOUND, and a read failure or store error should give ERROR_LOADING. A cancelled load should leave the prior status and return null. A successful expansion should set EXPANDED and send PLAYLIST_EXPANDED with the playlist id.